The request builders for queries and counts select the HTTP method with bare integers like `method(1)`. A reader can't tell from that which verb is sent, and a mistyped value would go unnoticed. The methods should be named plainly. Trim the redundant temporaries too, with no behaviour change.

Right now `QueryCommandCreator` builds its find and count requests with `.method(1)`. It stores the result of `Command.createCommand` in a local `command` and returns it on the next line. The same magic numbers appear in the analytics, FAQ and issue creators. In those, 0 is GET, 1 is POST and 2 is PUT. I'll use `MLRequest`'s named constants (`MLRequest.POST`, `GET`, `PUT`) everywhere. The values must match the old integers exactly, since the builder presumably still takes an int. I should check that `MLRequest.POST` really equals 1 before I touch every call site.

Adding a local constant in each creator would just spread the definitions around. Switching to an enum would change the builder's signature, and that's a larger API change than this cleanup needs. The inline returns are purely cosmetic. Any existing test asserting that find and count requests go out as POST to the same URL should still pass. Ideally a test would pin the method value on the built `MLRequest`.